The inject adapter for PlatformReceiver, like the other generated-style adapters, no longer matches the current Binding and Linker APIs. Its superclass constructor call uses an outdated argument order, and it requests dependencies through a Linker method name and parameter list the linker no longer provides. The adapters need to compile and link against the current APIs so that the receiver's CsApp, WorkManager, AccountManager and Analytics dependencies are still resolved and injected.

Right now the PlatformReceiver adapter passes the class object third and the singleton flag last to the Binding constructor, and in attach it calls linker.f with four arguments for each of its four dependencies, keyed by fully qualified type name. The Binding constructor now takes the provide key, the members key, the boolean and then the class. The Linker lookup is requestBinding, which takes an extra trailing boolean. So I reorder the super call, keeping false for this receiver, and switch each lookup to requestBinding, adding true as the final argument while keeping the keys, requester class, class loader and first flag unchanged. I am only reconciling call shapes, not changing what gets injected. I don't know exactly what the new flag means. Every field-level request in the sibling adapters, and MigrateJobService's supertype request, passes true, so I follow that pattern here.

The same reconciliation has to happen across the other adapters. AuthManager and the LoginScreen presenter also need their single-letter a and c overrides renamed to attach and getDependencies. MigrateJobService had its class argument first in the constructor. The keys must stay exactly as written, because the comment warns that a mismatch breaks the cast in injectMembers. I should check whether this adapter's getDependencies and injectMembers below need the same renaming. Tests should confirm that the project builds, and that a PlatformReceiver gets all four fields populated through the linker without a missing-binding or cast failure.